The archive (zip) recovery list keeps a second set of view fields next to the ones the screen already uses: filter bar, scan progress bar, collapsing toolbar, drag thumb, free-export tip, list header and select-all labels. Scan start, scan finish, scrolling, the filter popups and the free-export tip all go through these duplicates. They do not seem to point at the views the user sees, so the screen can crash or not update. The screen should open, run a scan to the end, and update the toolbar, filter bar, tip and select-all text on the real views.

The activity declares fields such as extraLayout, progressLayout, dragImage, collapsingToolbar, tvAdFreeTip, listHeaderLayout, selectAllText and deselectAllText. It also uses newFilterLayout, toolbarTwoLayout, ivIcon, collapsingToolbarLayout, adFreeText, watchAdLayout, allSelectText and actionText for what looks like the same widgets. The scan observer's START_SCAN branch hides extraLayout and shows progressLayout. The finish branches flip them back and collapse collapsingToolbar. showScanFinished, updateBottomHeight, the AppBar offset listener, the scrollbar thumb math and the popups anchored to extraLayout all read the duplicate set. If those fields are never bound to views, and I expect they are not, the first scan-state change throws. If they are bound, two names track one widget and drift apart.

I don't want to add binding code for the duplicates. That would keep two names per widget, and the next edit would touch one and miss the other. I'll remove the duplicate declarations and point every use at the field the rest of the class already relies on. The mapping is extraLayout to newFilterLayout, progressLayout to toolbarTwoLayout, dragImage to ivIcon, and collapsingToolbar to collapsingToolbarLayout. The remaining ones are tvAdFreeTip to adFreeText, listHeaderLayout to watchAdLayout, selectAllText to allSelectText, and deselectAllText to actionText. Every CollapsingToolbarHelper call (attach, expand, collapse, setHeight) moves to collapsingToolbarLayout. The date picker, the single-select popup and timeFilterPop anchor on newFilterLayout, and I'll update the comment that names the anchor.

The listHeaderLayout mapping has a side effect. refreshList and refreshAdFreeTip will toggle watchAdLayout and set a click listener on it. The watch-ad path also sets its own listener on watchAdLayout. Whichever runs last wins, so the tap behaviour depends on call order, and I want to check that the two flows don't fight. refreshList makes the view visible and then relies on refreshAdFreeTip to hide it again when the free-export conditions fail. That ordering stays as it is.

updateSelectAllText sets the second label to "全不选" in both branches, and the mapping keeps that text, now on actionText. showScanFinished sets actionText to "全选". The two can contradict each other, and that deserves its own look. Here I'm only fixing which view gets written. The thumb code in the touch handler and the scroll-offset method is unchanged in logic. It clamps ivIcon's y between 0 and recyclerView height minus the thumb's measured height, and computes the thumb offset from extentY minus the thumb height. The empty-result branch hides ivIcon instead of dragImage.

Other places may still name the removed fields, such as an init or findViewById block, layout-binding code or subclasses. I need to search the project for each removed name so nothing is left dangling. The package-specific branch that restores allSelectText alpha after scanning already uses the kept field.

A test should start the activity the way the app does. It fills a directory under external storage with a few zip files of different sizes and modified times, launches with createBundle pointing at that root, and idles the main looper until scanViewModel.isDone(). Getting there without an exception is the core regression check. It should also assert that newFilterLayout and resultLayout are visible and toolbarTwoLayout is gone. Further cases worth pinning are sorting by the picker's rows, exporting and deleting ticked files, and the select-all label flipping. Schedulers should run on trampoline so the scan finishes in the test.